The generated binding classes, ReplyItemBinding among them, do not line up with the androidx data binding base class. They import a nonexistent `androidx.databinding.p_2` and override methods with unclear one-letter names such as `A`, `M`, `k`, `r` and `u`. They also call helpers like `K`, `D` and `y`. Nothing in the library matches these names, so the classes neither compile nor hook into the binding lifecycle.

These bindings should override and call the real `ViewDataBinding` API (`setVariable`, `executeBindings`, `invalidateAll`, and the rest), so that layouts bind their data and attach their click listeners.

Today ReplyItemBinding extends a base it reaches through `androidx.databinding.p_2`, and that type does not exist in the library. Its overrides carry unclear names. `M` sets variable 53 and `k` runs the bindings. `r` reports whether dirty flags are pending. `u` resets the flags to 0x2 and asks for a rebind through `D`. `A` handles field changes. The constructor builds its view array with `p_2.y(component, view, 8, null, viewIdMap)` and tags the root with `K(view)`. Because these names match nothing on `ViewDataBinding`, the `override` modifiers have nothing to override. The framework would never drive this class even if it compiled.

The fix is to map each name to its library counterpart. `M` becomes `setVariable`, `k` becomes `executeBindings`, `r` becomes `hasPendingBindings` and `u` becomes `invalidateAll`. `A` becomes `onFieldChange`, `D` becomes `requestRebind`, `K` becomes `setRootTag` and `y` becomes `mapBindings`. `onFieldChange` needs care because the library orders its parameters as local field id, object, field id, while `A` takes `fieldId` before `o`. I reorder the parameters to match. Here the body just returns false, so nothing inside depends on the order, but sibling bindings that pass `o` and `fieldId` to their change handlers do depend on it.

For the import I alias `ViewDataBinding` as `p_2` instead of rewriting every `p_2.` call site. That keeps the edit small and uniform, and the same alias works across the other binding files that change alongside this one. Renaming the alias everywhere would give no behavioural gain and would add churn. The dirty-flag logic stays untouched: bit 0x1 when data is replaced, 0x2 from `invalidateAll`, listeners attached only on the 0x2 pass, and flags read under `synchronized(this)`.

Comments need a look too. The class KDoc and the inline note about the listener pass mention `u()`, so I change them to `invalidateAll()`. Each sibling binding class needs the same renames, including its `onFieldChange` parameter order and its KDoc references to the old names. I should also check for any remaining callers of the old one-letter names in the project.

A test should construct the binding over an inflated layout. Straight after construction, `hasPendingBindings` should be true because of the 0x2 from `invalidateAll`. It should also check these behaviours:
- `setVariable(53, card)` returns true and `setVariable` with any other id returns false.
- After `executeBindings`, the secondary view and root layout have their click listeners attached.
- `onFieldChange` always returns false.